The oil-consumption page test in MineJobsTest lays the page out on a 480 × 800 screen and then asserts that the nested scroll can scroll down. The page's cards probably fit within that height, so the check can fail or tells us nothing. The test should use a screen shorter than the content, so the scroll check is real.

The test opens the oil-consumption page and checks that the title bar reads mushroom_carbutler_ta_oil_consumption. It then measures the root view with exact specs of 480 by 800, lays it out at 0,0,480,800, and asserts that mushroom_nested_scroll can scroll vertically in direction 1. The cards on this page are probably no taller than about 800 pixels. If so, the NestedScrollView has nothing to scroll, and the assertion rests on how tall the content happens to be rather than on the page actually scrolling.

I am keeping the width and the approach of measuring and laying out by hand. I am cutting the height to 500 in both the measure spec and the layout bounds, and the two values have to stay in step. I am also adding a comment so the choice of height is clear. The test should pin down one thing: when the screen is shorter than the cards, the scroll view reports that it can scroll down. That height sits alongside the phone-sized walk test in the other file, which checks that controls lie on the screen or in something that scrolls.